When a month's pictures are batch-downloaded and one of them fails to save, the user sees the failure toast and then, once the batch ends, a "图片已保存至本地" toast anyway. That message is misleading, because nothing (or not everything) was actually saved. The success message should appear only when every picture in the batch was saved. After a failure, the failure toast should be the last word.

Right now, in MonthMoonActivity, the batch download's onStateChanged handler dismisses the progress dialog once the helper stops. Then it always shows "图片已保存至本地", whatever the individual results were. The existing GrowthJobsTest case even encodes this: it waits for that success text and asserts two toasts, "the failure was toasted first". The fix is to keep dismissing the dialog unconditionally, since it must close whenever the helper stops, and to gate only the success toast on `helper.statistics().isAllSucceeded`. I don't want to add a summary toast for partial success. The per-item failure toast already tells the user what went wrong.

The test has to change with it. It can no longer wait for the success toast, because none comes. It should instead wait until at least one toast has appeared and no DownLoadPicCircleProgressDialog is still showing in ShadowDialog's shown dialogs, which marks the batch as finished. It should then assert that exactly one toast was shown and that its text starts with "图片保存失败". It should also keep the checks that nothing lands in the album and that the half-written picture's row is deleted. That needs the dialog class imported into the test.